Every Robolectric test class that touches resources repeats the same setup and teardown: it marks external storage as mounted and closes and clears the shared resource database after each test. The duplication is easy to forget in a new test. A missed step means the resource root falls back to the machine's /sdcard, or database state leaks between tests. This setup should apply to every test automatically.

Right now `PresetResourcesTest`, `ResourceDaoTest`, `StoreResourceHelperTest` and `StoreDataProviderTest` each mount storage with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in a `@Before`. Each also closes `ResourceDatabase.instance` and sets it to null in an `@After`. `StoreParserTest` and `StoreHttpUtilsTest` only do the mount. The cause is that the database is a process-wide singleton and the resource root depends on storage state, so each class has to defend itself. I want both steps in one place that every Robolectric test passes through, probably a shared test hook rather than a base class. A base class would force an inheritance chain. A JUnit rule would still need a field in every class, which is the same thing to forget.

Once that hook exists, I drop the per-class copies. In `StoreDataProviderTest` the `tearDown` must keep `StoreServer.stop()`, and `StoreHttpUtilsTest` keeps its own `@After`. The shared close still has to tolerate a null instance for tests that never open the database. A test should pin down that the resource root sits under Robolectric's temporary folder, and that each test starts with no database instance.